Writing a location item object to Firestore fails or misbehaves. The serializer treats getUrlForLocationObject as a bean property, calls it, and then stores a derived URL field. Serialization should skip this computed path so that only the real data is saved.

LocationItemResponse is a Parcelable model with LoganSquare annotations, and it probably also goes through Firestore's reflection mapper. That mapper picks up every public getter whose name starts with "get" as a property. getUrlForLocationObject reads location.getId() unconditionally, so when location is null the mapper throws a NullPointerException. Even when location is set, it writes a computed string field into the document. That field is not data, and it has no setter to map back on read.

The smallest fix is to mark the method with Firestore's Exclude annotation so the mapper ignores it. Renaming it so it no longer looks like a getter would also work, but every caller would have to change. Adding a null guard would stop the crash yet still store the derived field. Other computed getters such as getUrlForLocationIds probably need the same check. A test should serialize an instance with a null location and check that the resulting map has no urlForLocationObject key.